Several of our Oracle-style string helpers in StringFunctions give results that differ from Oracle. `substr` returns an empty string when asked for the last character. It throws when the requested length runs past the end of the string; Oracle returns the rest of the string. `instr` with a negative start gives wrong positions for single-character needles, and it does not return 0 when nothing is found. `instr` with an occurrence count finds matches that do not exist. `translate` applies its mappings one after another, so they chain. Converted PL/SQL code depends on these helpers matching Oracle exactly.

In `substr`, the guard `source.length()<=from_index` returns "" when the start index equals the length. That makes `substr("PREMIUM", 7, 1)` empty when it should be "M". The guard should only trip when the start is strictly past the end. After converting to a zero-based start and an exclusive end, the code returns the tail only when the end equals the length exactly. Any larger end reaches `substring(from, to)` and throws, so `substr("ABC", 2, 5)` fails. `negativeIndexSubstr` has the same equality check on `endIndex`. In both places I want `<=`, so that an overlong length means "the rest". I prefer this to clamping the arguments because it keeps the existing structure.

For a negative start, `instr` reverses the search string and probably the source too, searches forward, and maps the result back as `sourcelength - indexOfreverse`. That formula is only right for a two-character needle. A match at reversed position p with length L begins at original position n − p − L + 2. With L = 1, `instr("BANANA","A",-1)` currently gives 5 instead of 6. A miss returns n instead of 0. I will use the general formula and short-circuit a result of 0 to 0. Because "OR" has length 2, the existing CORPORATE FLOOR assertions keep their values. The same mapping appears in the occurrence variant and needs the same fix.

The occurrence loop in `instr` calls `indexOf`, then increments. When `indexOf` returns -1, the increment turns it into 0 and the next pass searches again from the start. That is how `instr("BANANA","AN",1,4)` reports a hit. Returning 0 as soon as `indexOf` goes negative fixes it, and the negative-start occurrence path benefits through its call.

`translate` runs `replace` once per source character, so earlier substitutions feed later ones. With "ab" mapped to "ba", "abc" becomes "aac", and deletions can remove characters a previous step just produced. The three branches on relative lengths all share this flaw. Instead I will make one pass over `str`. Each character is looked up in `source`: if it is absent, it is kept; if its index is within `destination`, it is mapped; otherwise it is dropped. Using `indexOf` means a repeated source character takes its first mapping, which matches Oracle. Tests should pin down the end-of-string `substr` cases for both signs, the `instr` misses and the BANANA positions, and that `translate("abc","ab","ba")` gives "bac" and `translate("ab","ab","b")` gives "b".